The question-answer summary crashes when a row has no program ID, because the else branch calls toUpperCase on it. The cardId lookup also depends on the device's default language, so some locales can produce a key that matches nothing. It should skip rows without a program ID and uppercase in a locale-independent way.

In QuestionAnswerDao's summary code, the final else branch queries the table with "program_identifier = ? AND cardId = ?". It passes lanmeMexRowData.getProgramID().toUpperCase() as the card ID. If getProgramID() returns null, that throws a NullPointerException before the query runs. The no-argument toUpperCase also uses the default locale. Under a locale such as Turkish, an "i" becomes a dotted capital I, so the uppercased cardId probably no longer matches what is stored. I will turn the else into an else-if that only runs when getProgramID() is non-null, and I will pass Locale.ENGLISH to toUpperCase, which needs the java.util.Locale import.

With a null ID the summary just skips the query, and the cursor handling inside is unchanged. I should check whether anything after this block assumes cursor was set. Tests should cover a null program ID producing no crash, and a lowercase ID containing "i" that still finds its rows with the default locale set to Turkish.